Across the app, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). With the generic findViewById in current Android APIs these casts are redundant, and the IDE and lint flag every one of them. The goal is to drop them everywhere so the code reads cleaner and the warnings go away, without changing behavior.

In SmartLinkActivity's onCreate, m_tvSSID, m_edPwd, m_btnConfig and m_btnStop are each assigned from findViewById with a cast to TextView, EditText or Button. Since API 26, findViewById is declared generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. It only produces a "redundant cast" warning. Removing the casts keeps the same runtime check. If a view id points to the wrong widget type, the inferred cast still throws ClassCastException at the assignment, exactly as it does now.

This only works if compileSdk is 26 or higher, which probably holds already and is worth confirming in the build file. The same cleanup goes into the other activities, dialogs and adapters, including calls on a View or a Dialog and on m_view1 and similar views. There is one case where a cast must stay: when the result is not assigned to a typed target, such as ((TextView) findViewById(...)).setText, because there is nothing to infer the type from. No new test is needed. A clean build with no behavior change is enough.